The order-evaluation publishing activity no longer builds against the updated shared base and helper code. The base activity's view-model accessor has been renamed and `parseState` has moved to a different package. The picture helpers for preview, gallery and result parsing have changed their signatures, and the evaluation image adapter's constructor parameters have been renamed. The screen should compile again and behave exactly as before: up to three images, publishing enabled only with text present, and the evaluation posted once the image upload returns its server paths.

Today this activity binds its layout to `viewModel`, fills the product photo, name and classification from intent extras, and drives `publishBtnEnable` from the text watcher, from image removal and from the image-selection result. It imports `parseState` from the old `ext` package. It also passes its own activity reference into `openPreview2` and `obtainMediaList`, calls `openGallery2` with a `chooseMode` argument, and builds the image adapter with `maxSelectNum`, `isAndroidQ` and `selectable`. None of these match the shared code any more. The base class now exposes `mViewModel`, `parseState` is in the `viewmodel` package, and the picture helpers no longer take a context argument. The gallery helper's argument is now `mimeType`, and the adapter takes `maxCount`, `flag` and `deletable`. The other activities that use the same helpers are being updated in the same way, so this is a mechanical migration rather than a behaviour change.

Most of the work is renaming. Every `viewModel.` becomes `mViewModel.`, including the databinding assignment and the `publishEvaluateResult` observer. The `parseState` import moves, and the context arguments come off `openPreview2` and `obtainMediaList`. I keep the values themselves unchanged. The adapter still gets 3 as its limit, `isAndroidQ` as its flag, deletion turned on and a span count of 4. The gallery call still asks for mime type 1, three items at most, the current `selectedMedia`, and request code 188. The comment that ties the 3-image limit and code 188 to `onActivityResult` still holds, and `onActivityResult` still checks for 188.

I also want the upload-complete handling in a named callback object instead of only an inline lambda, in line with the other listener classes this file already uses, such as `MineOrderPublishEvaluateCheckListener`. A nested, non-inner class can still see the activity's private members through an activity reference. Even so, `picAdapter`, `uploadedPaths` and `buildPublishBody` lose their `private` modifier, and the callback reaches `uploadedPaths` and `buildPublishBody` through the activity reference it is given. I could make it an `inner` class instead, but holding the activity explicitly matches the existing check-listener pattern. It also keeps the dependency visible in the constructor. The callback uses `mViewModel` from outside the class, so I still need to confirm that the base activity does not make that accessor private or protected.

On edge cases, the callback clears `uploadedPaths` before adding the returned paths. A second upload after a failed publish therefore does not post duplicate image paths. If `aliyunServicePaths` is null, nothing is posted, though the list has already been emptied. `buildPublishBody` still reads `uploadedPaths`, so its doc comment about calling it only after the upload fills the list still applies. Apart from the clearing, the publish payload is the same: order id, evaluation text, `starLevel` and the paths.

There are other call sites to check. Sibling activities are moving `ossViewModel` to an `override`, which suggests the base now declares one. Here the field is `ossViewModel12` and stays private. I need to look at whether the base requires an override in this class too, or whether this activity simply doesn't extend that contract. Toast helpers elsewhere have also been renamed, but this file does not appear to call the old names. Anything else that called the old adapter parameter names or helper signatures needs the same treatment.

For tests, compiling is the first bar. Beyond that, I want to pin down a few things. Picking images with non-empty text enables publishing, and with empty text it does not. Removing the last image disables it. The gallery opens with a limit of three and code 188. A successful upload posts exactly the returned paths, and a repeated upload does not append to paths from an earlier attempt.